The comment explaining why StockLedgerCostBackfill runs at order 10, after DataSeeder at order 1, is attached to the logger field. Readers take it as a note about logging. It belongs in the class documentation next to the @Order annotation it describes, so the startup ordering is clear.

Right now StockLedgerCostBackfill has a class Javadoc that covers the backfill: entries get the product's current cost price if it is positive, and rows with a non-null unit_cost are skipped on later boots. The note that order 10 places the runner after DataSeeder (order 1) is a separate Javadoc block sitting on the private static final Logger. That comment describes the class-level @Order(10), not the logger, so it is misplaced. Tools that show field docs would also attach it to the wrong member.

I'll move the sentence into the end of the class Javadoc as its own paragraph, right above @Component and @Order(10). I won't repeat it as a line comment on the annotation, because the class doc is where readers look for the runner's contract. The annotation value and the logger stay as they are, so runtime behaviour is unchanged. No test is needed beyond the existing build still compiling.